The fourth styled icon slot in ButtonDefaults renders the wrong content. It currently uses a generic action-screen lambda like its sibling slots. It should show the app's group-screen icon content, so buttons using that styled icon look and behave consistently with the group screen.

At the moment styledIconContent4 wraps an app.actions.ScreenLambda with index 13 in an h1.a_2 holder, keyed 663568751 and with the trailing flag false. Its neighbours styledIconContent1 through 5 all use ScreenLambda with various indices, and that is probably why slot 4 ended up on the generic action lambda. The content it should draw lives on the group-screen side, which is reached through app.zenrivan.ui.GroupScreenContent3 at variant 24. I plan to swap only the lambda and leave the key 663568751 and the false flag as they are. Keeping the key stable matters, because composition identity for callers is probably tied to it. I'm not touching the other styled slots or suffixSlot and supportingSlot.

The switch needs GroupScreenContent3 to accept variant 24 and render the intended icon. I still need to check that in its dispatch, since an index it doesn't handle could fall through or do nothing. No other files are changing, so this variant is probably already wired up in GroupScreenContent3. A test should render a button that uses styledIconContent4 and confirm the group-screen icon appears. It should also confirm that slots 3 and 5 still render their action lambdas.